In DynamicAllFragment's result handling, the case for the focus/unfocus/like reply casts the response to a local named `us`. The name is cryptic and makes the branch harder to read. It should get a descriptive name, and behaviour must not change.

In the -10 branch the response object is cast to UserResult and held in a local called `us`. If getCode() is 200, the branch reads the DynamicMultiple at position `po` from the adapter's data source and sets its user from getResult(). It then calls updateElement and posts a FocusEvent. Otherwise it shows getMsg() through QMUtil.showMsg. The two-letter name tells a reader nothing, especially next to `po` and `messageTemp`. I am renaming it to `userResult`, which matches its type. I am not taking on `po` or `messageTemp` now, so the change stays a pure rename.

The variable only lives inside this case block, so all four uses sit here and nothing outside the block needs to change. The comment about `po` still applies unchanged. Because this is a rename only, there is no new behaviour to test. Existing behaviour on both the 200 path and the error path should stay the same, and a compile plus a quick check of the focus flow is enough.